The password input item in the sign-up list ends with a generic vertical spacer, while the item's 20-unit gap is really its bottom spacing. It should use the same bottom-spacing helper as the market-name input, so the list's trailing gaps stay consistent.

Today PasswordInputItem draws its input and an error or requirements line. The requirements text only appears when isPasswordValid is false and passwordErrorMessage is null. It then always calls SpacerUtil.addVerticalSpacer(20, Modifier). That generic call doesn't say this is the item's closing gap. MarketNameInputItem and AppVersionItem are moving to BottomSpacer.addBottomSpacer for the same role, so I'll do the same here. I'll keep the amount at 20 and the plain Modifier, so the spacing should stay the same unless BottomSpacer sizes differently, which I still need to confirm.

Some other items, like the address and retail-name items, use TracedSpacerUtil.addSpacerTraced. That helper is for spacers being traced, though. For a plain end-of-item gap the bottom-spacer helper fits better.

I'll import BottomSpacer with the other project imports. I'll leave the SpacerUtil import in place, but I should check whether anything in this file still uses it. A test should check that a 20-unit spacer still closes the item whether or not the requirements text is shown.